Several local variables and fields in the game board screen have names that don't say what they hold. A field called LAYOUT is in all caps, which reads as a constant. The string of tapped letters is called getTextClick, which reads as a method name. The sound preference is read into ShareUserID. There are also S, b1/b2, sp, fr and statusF. The goal is to give these names that describe their contents, with no change to behaviour, so that the tile-selection, hint and shuffle logic is easier to follow and safer to edit.

The board keeps the player's current selection in a field named getTextClick. It is built up when tiles are tapped, seeded from hint tiles in dynamicGrid and dynamicGridLinear, and trimmed with deleteCharAt on lastIndexOf when a tile is untapped. It is compared against word_to_show.length() in a zero-delay posted runnable and then passed to object.user_word. The name looks like a getter, and that is misleading in every one of those places. The same concept appears in the tutorial page, so a name like selectedLetters reads well across both.

Other names mislead as well. LAYOUT holds the result of object.checkLayout, either "GRID" or "LINEAR". It is reassigned, so the constant-style casing is wrong; plain layout fits. ShareUserID is actually the "share_on_off" preference, and only "OFF", compared case-insensitively, turns sound off. It is a sound setting, and Settings reads the same key with the same misleading name, so I'll call it soundSetting in both. S is the completed-words string from fromSpeedWords.get(0), so doneWords. The dialog's b1 and b2 are the ok and cancel buttons.

shuffleLetter is the hardest part to read. letter[k] stores a repeated letter. sp[k] stores the last index in newWord already given to that letter, so lastUsedIndex. fr only records whether slot 0 has been claimed, so firstSlotUsed. statusF means the current board letter already has a slot, so letterSeen. The comments mention these names and have to be updated with them, including the "ABA"/"AAB" example and the note that the arrays hold at most 10 distinct repeated letters.

I'm renaming rather than extracting helpers or restructuring shuffleLetter. The task is readability without any change in behaviour, and a pure rename is easy to check. The logic stays identical, including the odd parts: getTag() == "hint" uses reference comparison, and the hint branch clears selectedLetters and then calls clear.performClick(). I'm not fixing those here.

The edge to watch is completeness. Every read and write of getTextClick has to move together, including the ones inside the anonymous Runnable and the OnClickListener bodies. Those capture the field, not a local, so a missed occurrence would not compile rather than fail silently, and the compiler acts as a guard. The ShareUserID rename in Settings is an independent local, and the same goes for TutorialPage6's private field. The pattern also carries on in Gameover and SpeedWords, where hr/min become minutes/seconds, the elephantList names go, and the _bln names are cleaned up. Those follow the same rule: same values, clearer names.

No test should see any difference. If there are tests, they should confirm that a tap sequence still builds and trims the displayed word the same way. A hint should still pre-select the first hintClicked tiles. The answer check should still fire only when the selection length equals word_to_show's length. The sound preference "off" in any case should still mute. shuffleLetter on board "ABA" with newWord "AAB" should still send the first A to slot 0, B to slot 2 and the second A to slot 1.